The gift-link repository's flows (create a gift for an article, redeem one, count the gifts left) each send a loading-on event, a loading-off event and then the result. Callers want exactly one result per request and handle their own loading state, so these extra events are noise. Redeeming a gift should send only the site, the article URL and the gift id, not the reader's uid and id token. The gift count should report the service's giftsLeft value as given rather than forcing zero when the service refuses. The class comment should describe the new behaviour.

Today each of the three flows in GiftRepositoryImp first emits AdvanceResult.ShowLoading(true), awaits the GiftService call, emits ShowLoading(false), and only then maps the response to a Success or passes the Error on. Every collector therefore sees three values for one request, and the class comment documents exactly that sequence. Parameters come from userParameters(), which builds an immutable map of site, uid and id_token and is extended with the plus operator.

The loading bracket is the main thing to go. Callers handle their own progress state, so the repository's pair of loading events is redundant and makes collectors skip two values before reaching the real one. I'll have each flow run the call and emit a single mapped result. Because AdvanceResult has a ShowLoading case, the when over the service result gets a branch for it too; if the service ever hands one back, it is forwarded unchanged like an Error rather than dropped. That also makes the when cover every case.

For parameter building I'll return a MutableMap from a renamed userParams() and add the url with put inside apply, instead of concatenating maps. The site value now comes from the Kotlin property affiliateWithoutCom rather than the explicit getter call; it should be the same accessor, but I still need to check that affiliateInfo actually exposes it as a property. Redemption gets its own map built from scratch with only site, url and gift_id, so the reader's uid and id token no longer go with that request. The gift is probably identified by its id alone, though I still need to confirm that the redeem endpoint accepts the request without the user fields.

The count changes meaning. Currently a response with success false is turned into a count of zero. With this change giftsLeft is passed through whatever success says. That means the value shown depends entirely on what the service puts in giftsLeft on a refusal, and I still need to look at what it actually returns there before relying on it. Create and redeem keep their mappings: create still builds Gift from success, id, giftsLeft, expiresOn and reason, and redeem still builds RedeemedGift from success and expiresOn.

Beyond this file, the ViewModels or screens that collect these flows probably react to ShowLoading values today; any that toggled a spinner from the repository's events will need their own loading handling, so each collector needs a look. The class comment is rewritten to say each flow sends one result and passes errors on as they come.

Tests should pin down that each flow emits exactly one value for a Success and one for an Error from a fake GiftService, that a ShowLoading coming from the service is forwarded as is, and that nothing else is emitted. The maps sent should be checked: create and count carry site, uid and id_token (create also url), while redeem carries exactly site, url and gift_id. And a count response with success false should yield its giftsLeft value, not zero.